The add/withdraw course screen has several robustness bugs. It crashes while building its data when the requester details or basic details are missing. It also crashes when the requester has no admissionCodes array, or when the program source data is missing. The mandatory-document upload count goes wrong when a document is re-uploaded on the same row. Removing a document drops the wrong entry from the upload count. The course label also keeps showing a stale value after the course list reloads. The screen should tolerate missing data, and the submit check should reflect exactly which rows have a document.

Right now populateDate dereferences jsonRequesterDetails, jsonBasicDetails and jsonFrom with !!, and its KDoc says all three must be set first. Nothing guarantees that, so if the screen reaches populateDate before the data arrives, or the data is missing, it throws. Even with requester details present, optJSONArray("admissionCodes") can return null, and the current condition calls isNull(0) on it straight away. The program spinner reads jsonFrom!!.getJSONArray("whatever"), which throws both when jsonFrom is null and when that key is absent.

Requester and basic details are used throughout the summary, so there is nothing sensible to render without them. I'll add an early return at the top when either is null. Program data is different, because the spinner already starts with the "Select" placeholder at index 0. Falling back to an empty JSONArray via jsonFrom?.optJSONArray keeps the rest of the method working and leaves just the placeholder in the spinner. That beats another early return, which would skip the mandatory document rows for no good reason. For admissionCodes I'll add a null check ahead of the existing isNull/length conditions rather than restructuring that block. The KDoc needs rewriting to describe this new contract instead of the !! precondition.

The document count is the subtler problem. The upload result handler does tempList.add(list!!) unconditionally. If the user uploads twice to the same row, tempList grows twice. btnSubmit compares that count against the mandatory total, so a user could satisfy it with one row uploaded twice and another empty. onClickRemove does tempList.removeAt(pos), but pos is the row index in documentMandatoryList, not the index in tempList. The two lists only line up when documents were uploaded in row order with no gaps. Otherwise it removes the wrong entry, or throws IndexOutOfBounds when pos is beyond tempList's size.

I could rebuild the count from documentMandatoryList by counting rows with a non-empty path, but that would mean touching btnSubmit. Making tempList behave like a set of rows is smaller: add only if it doesn't already contain the row, and remove by object. This relies on equality for MandatoryDocument_Dto. If it is identity-based, then the same instance must be stored back into documentMandatoryList[position] and later passed to onClickRemove as dto. That is probably the case since the adapter hands back the list's element, but I should confirm the adapter passes the actual list item and not a copy. If the DTO defines value equality over path, then mutating path before contains/remove could break the match, so that needs a look too.

The course list reload resets courseList and courseSelectedList but leaves binding.tvCourse showing the previous selection text. Clearing it alongside the list resets keeps the UI consistent with the emptied selection.

Tests should cover several cases. populateDate should return cleanly with null requester details. It should not crash with a missing admissionCodes array or a null jsonFrom, and the spinner should then hold only the placeholder. Uploading to the same row twice should leave tempList at size one. Uploading rows 2 and 0 and then removing row 2 should leave only row 0 in tempList. Reloading courses should clear tvCourse.